In the add-address screen, the method that checks the form is named `saveAddress`, but it saves nothing. It only decides whether the address is valid. Its doc comment has to warn readers about this. Give it a name that says what it does, so the code reads correctly.

Right now `saveAddress` sets `isValidAddress` to true. It then clears the flag if any field is blank after trimming, including line2, or if the state is not a key of `map`. The text watcher's `onTextChanged` calls it on every edit. Nothing gets persisted. The method's comment opens with "Despite its name, this only validates," and the field comment says the flag is written only by `saveAddress`. So the name sends readers looking for storage logic that isn't there.

I'm renaming it to `validateAddress`. I'm not splitting it or adding real saving. The behaviour is right and only the name misleads, so a rename is the smallest honest fix. I also need to update the one call site in `onTextChanged`, the `isValidAddress` comment, and the method comment, dropping the "Despite its name" caveat. The method is private and no other file changes with it, but I'll still search the project for any other reference to `saveAddress`. Behaviour stays the same, including the initial false flag and the rejection of all-whitespace fields. Any existing test of the validation rules needs no change beyond the name.